Each Robolectric test class names its own Application through a per-class annotation, whether PayTestApplication, MeTestApp or the plain Application. These tests should run against a single shared test setup, so that they exercise the same application wiring and stop drifting apart class by class.

Right now BelriFenErrorStatesTest, like its neighbours, carries @Config(application = PayTestApplication.class). Other test classes pin MeTestApp or android.app.Application in the same way. The tests are annotated class by class, so each one can start a different Application. JalrodexResponseListenerTest even calls PublicApplication.init by hand in setUp to make up for this. I want the application chosen in one place for the whole test run, probably through module-level Robolectric configuration. The exact mechanism and the test application it points to still need a look.

In this file the work is small. I drop the @Config annotation and the now-unused imports of Config and PayTestApplication, and I leave the test bodies alone. Other files change with it. MeLoginTest now opens the real MainActivity tab and no longer hosts MeFragment in a bare FragmentActivity. One assertion on getLoginAccount now expects the account id to be null rather than the account itself. The error-state tests should still pin down each result code's error face, where its button leads and the toast, under the shared application.